The user topics list doesn't handle load results properly. When a user has no topics, nothing appears and the refresh and progress indicators stay visible. Pull-to-refresh also keeps the old topics instead of replacing them, and the loading-more footer lingers. Empty first pages should show an empty-state view.

In `onTopicsLoaded` I reset `loading` and set `hasMore` to false. Then I only act when `result.pinnedTopics` is non-null and non-empty: I append those topics and call `updateTopicList`. An empty result skips `updateTopicList` entirely. That call is probably what hides the refresh indicator and the progress view, which is why they stay up. On a refresh I never clear `topics`, so the new results pile on top of the old ones. On a load-more the footer view is never taken off the list.

The fix has three parts. Before adding anything, I branch on `refresh`. When it is false I remove `footerView`, but only if `listView.getFooterViewsCount()` is above zero. When it is true I clear `topics`. In the empty case I add a `NoTopicView` only when `page == 1`, so a later empty page doesn't insert a placeholder mid-list. `updateTopicList` then runs in both branches.

Tests should pin down four things: an empty first page shows exactly one empty view and hides both indicators, a refresh replaces the topics rather than appending, an empty later page adds no placeholder, and the footer is removed after a load-more.